On the my-reservations screen, the two reservation actions do not work. Turning a reservation into a paid order never opens the deposit payment screen, and confirming a reservation without payment does nothing visible. When the server rejects a confirmation, its message shows up as a loading indicator instead of a short notice. Pulling to refresh or loading more can also leave the list's spinner running after a response or a failure. Both actions should reach the server and react to its answer, and the list should always stop its refresh and load-more indicators.

Today `FragmentMyReserveOrder` posts "/netbar/reserveToOrder?" and "/netbar/confirmReserve?" through `httpConnector.callByPost`. Other requests, such as the new match detail screen's "activity/match/detail?", pass the path with no leading slash. So the connector probably joins a relative path onto a base address that already ends in a slash, and the leading slash breaks the request. I will drop the slash from both calls. `httpSuccess` routes on the same strings with `method.equals`, so both branches there must change too. Otherwise the request would succeed but no branch would match, and the payment screen would never open.

In the confirmReserve branch, a result other than "success" goes to `showLoading(result)`. That puts the server's reason inside a loading indicator, which is the wrong control for an error message. I will show it with `ToastUtil.showToast`, as the failure path already does. Of the list indicators, the success path only calls `loadmoreFinish(0)` and the failure path only calls `refreshFinish(1)`. A refresh that succeeds, or a load-more that fails, is never closed. I will end both indicators in both paths. The existing comments say these calls run after every response, not only list loads. Ending an indicator that is not running is probably harmless, but I should check how `mllRefreshView` handles that. `FragmentMyPayOrder` never ends its load-more indicator, in either path, and needs the matching fix.

A test should check three things. The reserveToOrder response opens `ReservePaymentActivity` carrying a "reserveOrder" extra. A non-success confirm result shows a toast and no loading indicator. After either a failed load-more or a successful refresh, no spinner is left running.